On the record screen, when the activity is recreated mid-recording (a rotation, for example), the recorded track misbehaves. If the user had hidden the track, it can reappear on the map after the recreation. The screen also forgets the route points it has collected so far, so stopping the recording hands the save screen an incomplete set of points. A recreated record screen should keep the track hidden or shown exactly as the user left it. Stopping should still save every point recorded before the recreation, so no part of a walk is lost.

The state restore in RecordActivity reads viaPoints back from the bundle and rebuilds roadPath point by point. Inside that loop it removes roadPath from the overlays when the state is RECORDED_ROUTE_VISIBLE and adds it otherwise. That is backwards for a hidden route: the path goes onto the map even though the user hid it. For a visible route it depends on getRecRoadAsync putting the path back later. mobileRoutePoints is never saved in onSaveInstanceState at all. So after recreation the list that stopping the recording sends as "route_points" lacks everything gathered before the rotation.

I will always remove roadPath during the restore and let getRecRoadAsync re-add it once when the route is visible. A hidden route then simply stays off, and a visible one is not added twice. I will save and restore mobileRoutePoints as a Serializable under "route_points", next to "viapoints". There is also a threading problem in the location task. insertRoutePointInDatabase, viaPoints.add and roadPath.addPoint run on the AsyncTask worker while the UI thread reads the same structures, and the restore now depends on those lists staying consistent. I will move those three calls into the runOnUiThread block that already removes the overlay, and update the comment to match. One edge case needs a look: a bundle saved before this change has no "route_points", so restoring it yields null, and the code that later uses mobileRoutePoints should probably cope with that.

The test starts recording with a POI, feeds two fixes and waits for two track points, then hides the track. Keeping the ActivityController as a field lets it call recreate(). It then checks that no PathOverlay is drawn, shows the track again, and expects two points. Finally it stops recording and checks that the DataWrapper passed in the "route_points" extra of the started activity holds two MobileRoutePoints.